The square-matching game view has misleading naming in setData, which decides which squares show text and which show images. The randomly picked positions are called "data", and the two position lists are called "right" and "wrong". They actually mean text squares and image squares. They have nothing to do with correct or incorrect answers. pickRandomIndices also ends with a needless cast of a MutableList to ArrayList. I want the code to read for what it does, with no change in behaviour, so the next person doesn't confuse layout with answer state.

Right now setData calls pickRandomIndices and stores the result as data. It then loops over every square. If the index is in data, the index goes into rightIndices and the square shows the vocabulary of the next list item, found by rightIndices.size - 1. Otherwise the index goes into wrongIndices and the square shows the next item's image. The names suggest answer correctness, but the class also has real right/wrong states (102 = wrong, 103 = right in the state comment), so a reader could easily mix the two up. The lists only count how many text and image squares have been placed so far, which gives the list position to show.

I'll rename data to textIndices, and the two lists to textPositions and imagePositions. That is clearer than adding comments next to the misleading names, and the existing example comment about squares 1 and 3 still reads correctly afterwards. In pickRandomIndices I'll build randomIndices with arrayListOf from the start. It then already matches the ArrayList<Int> return type, and the unchecked-looking cast goes away. The cast only works today because mutableListOf happens to return an ArrayList on the JVM, which isn't something I want to depend on. This is the same kind of naming cleanup as the width → progressOffset and level → percent renames in LevelProcessView.

Behaviour has to stay exactly the same. That covers the trimming of squares, the textToUrl fill, the adapter items, the choice of half of squares.size as text positions without repeats, and the indexing into list. Everything touched is a local or private, so no callers need to change. A test should pin down that after setData with n items, exactly n squares show text and n show images. Each type should walk list in order, and the text positions should be distinct.